The layout-node setup in LabeledFieldRow, and in several sibling composables, writes the measure policy, resolved composition locals and modifier through an unclear helper, J.d_2.R. It is hard to read, and it does not match the standard Compose runtime idiom. I want these node property writes expressed the conventional way so the code reads like ordinary Compose, with the same behavior as today.

Right now, after creating or reusing the node, LabeledFieldRow calls J.d_2.R(composer, setter, value) three times: for the measure policy, the resolved composition locals, and the modifier. Each call passes a ComposeUiNode.Companion setter, and between the second and third writes the composite key hash is updated under a guard. The helper's name is unclear, and its argument order (setter before value) differs from the runtime's own Updater.set(composer, value, setter). I'm replacing those three calls with Updater.set, swapping the last two arguments, and adding the androidx.compose.runtime.Updater import. I'm deliberately not touching B.j_2.o for the key hash. It has a different shape and its own insertion/remembered-value guard, so it should stay as is for now.

The same pattern repeats in RepoEditSheetContent, AmountLabelContent, ItemListContent2, ModeHeader, ContentBlockRenderer and probably others, so I'm updating them together to keep things consistent. I still need to confirm J.d_2.R really just forwards to Updater.set and adds no extra logic. A test should pin down that the composed layout, modifier and locals come out identical, and that recomposition with unchanged values doesn't trigger redundant node updates.